The video-resize task compares the player's playback state and suppression reason against bare integers, and it asks the metadata retriever for duration by a raw key number. Anyone reading or changing this code has to remember what 3, 0 and 9 mean. The checks should read in the framework's own named terms, and behaviour must stay exactly as it is today.

Right now, in ResizeVideoTask, the player attached to binding2.playerView is paused again only when getPlaybackState() equals 3, getPlayWhenReady() is true, and getPlaybackSuppressionReason() equals 0. Later, extractMetadata(9) reads the duration inside a try/finally that releases the retriever. The comment above the pause check also says "state 3". Those values correspond to Player.STATE_READY, Player.PLAYBACK_SUPPRESSION_REASON_NONE and MediaMetadataRetriever.METADATA_KEY_DURATION. I'll use those constants directly and reword the comment so it names STATE_READY. I'm not adding local constants or helper methods, because the framework names already say exactly what is meant and they are what a reader would look up anyway.

Since these constants are compile-time ints with the same values, the branches, the release in the finally block, and the null handling on the binding don't change. The same cleanup goes into the sibling code: VideoMetadataTask drops its "9 = METADATA_KEY_DURATION" comment, and PlayerVisibilityListener gets named playback states and View.VISIBLE/GONE. Those belong in the same sweep so the literals don't linger in one place. Player and MediaMetadataRetriever probably already resolve through the file's imports, and I still need to check that. A test should pin down that the player is re-paused only in the ready, play-when-ready, unsuppressed case, and that duration extraction still returns the same value.